Two call sites in the follow-list fragment cast `activityRef.get()` to `Context` before passing it on: the login click and the error toast. The casts add noise and are the only reason the `Context` import exists. The code should pass the reference directly, with behaviour unchanged.

`activityRef.get()` is cast to `Context` in two places. One is the `R.id.tvLogin` click branch, which calls `UserManager.login`. The other is the failed-response path, which calls `ToastUtils.show` with `ErrorMessages.getMessage(res.getCode())`. The reference probably holds an activity, which is already a `Context`, so the casts look redundant. I still need to confirm that `activityRef` is declared with a `Context` subtype as its generic type. If it is a raw or `Object`-typed reference, dropping the cast won't compile. I also need to check that neither `UserManager.login` nor `ToastUtils.show` has an overload that the cast was picking on purpose.

If those checks hold, I'll drop both casts and remove the `android.content.Context` import, since nothing else in the file appears to need it. A null result from `get()` is passed through exactly as before, so whatever those callees do with null is unchanged. There is no behaviour to test. A successful compile, plus a manual tap on login and a forced load error, is enough.